When a staff member clocks in with a single job pre-selected, the app often fails to match that job to its assignment if the letter case differs, so it picks nothing. It should match the job name regardless of case, and still ask which job when several are offered.

Right now, in the clock-in branch of CapturedAction, the index is found with indexOfFirst. It compares the first entry of jobOrderNames.value, cast to String?, with each Assignment's jobOrderName using plain equality. The selection string probably comes from assignmentFormatForSelection and differs from jobOrderName in letter case, so an exact == misses. indexOfFirst then returns -1, and onJobSelected receives that value instead of the real position. Only the comparison needs to become case-insensitive. Everything else in the branch can stay as it is.

I could write an inline equals with ignoreCase, but I'd rather route it through a matchesIgnoreCase helper in ComposeAndroidUtils. That keeps the rule reusable and lets the helper accept a nullable first argument, since the cast yields String?. I still need to confirm the helper exists and handles null. The test should cover two cases. With only the second assignment's formatted name configured, the job is picked at index 1 with no prompt. With every assignment configured, the user is asked exactly once.